When the server answers with a non-2xx HTTP status, our Retrofit wrappers still pass the response to the listener's success callback, and the body there is null. Screens then try to parse or display nothing and may crash or show empty data instead of the error path. Error statuses should reach the listener's onErrorResponse, the same as network failures do. The lazily created singleton instances should also be properly published across threads.

Right now every enqueue callback in RetrofitUtil, whether it is the String calls, the RegisterReturn call or the ModifyPwEntity call, forwards response.body() straight to the listener's onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in that case body() is null. Comments left in MyInfoRetrofit and AttentionRetrofit already say this. So callers receive null as if it were a successful result. The fix is to check response.isSuccessful() and send non-2xx replies to onErrorResponse, which the listeners already expose for the failure path. I will not null-check the body instead. A 2xx reply with an empty body is a different situation from a server error, and keying on the status matches what Retrofit means by success. Passing the errorBody on would also be possible, but it would mean changing the listener interfaces, and that is out of scope.

The same pattern repeats in LoginRetrofit, OauthLoginRetrofit, NetTimeRetrofit, UploadNickRetrofit, OauthBindRetrofit, UploadAudioRetrofit, WeiXinUrlRetrofit, VideoPlayRetrofit, MyInfoRetrofit, AttentionRetrofit and probably other wrappers, so I will fix them all together. The static instance fields get volatile so that the lazy getters, which are probably double-checked, publish fully constructed objects. A test should use a mock server that returns, for example, a 500 and then assert that only onErrorResponse fires. It should also check that a 200 still delivers the body to onResponse.